When the system recreates the fans-spread child list screen, after a configuration change or process death, it comes back with the default type "0" and an empty user id. It then loads the wrong list. Separately, the empty-state view appears whenever a load returns no items, even when loading later pages. The screen should keep its type and user after recreation and show "no data" only when the first page is empty.

At present, getInstance sets type and push_user_id directly as fields on the new FansSpreadChildFragment. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle, so those fields fall back to their defaults. The companion's doc comment already admits this. I'll keep assigning the fields in getInstance, but I'll also put both values into a Bundle set as arguments. In initView I'll read them back with getString(key, current), so a missing key keeps the field's value instead of overwriting it with null. The alternative is saving them in onSaveInstanceState, but arguments are the usual mechanism and survive recreation without extra plumbing. The doc comment needs updating to match.

For the empty state, the else branch currently calls commonStatusView.showEmpty() on any empty response. On a load-more with no results, that replaces a list that already has data. I'll guard it with getPage() == 1. A test should recreate the fragment and check that type and push_user_id survive, and that an empty page 2 keeps the existing items visible.